The login callback holder declares its handler fields with opaque, unreadable function types (k.n.b.a, l_2, p_2, i_2). This makes the code hard to read and prevents it from interoperating cleanly with normal Kotlin lambdas. The fields should use the standard Kotlin function and Unit types, consistently with the registry and holder interfaces that set them.

LoginCallbacks holds six nullable handler fields. onComplete, onSuccess and onCancel are typed as k.n.b.a<i_2>. onStart is p_2 over an Integer and a LoginStartInfo. onResult and onFailure are l_2 over LoginResult and LoginError. What these names mean is unclear from the names alone. The way they are used elsewhere shows they are zero-, one- and two-argument functions returning a unit value. I'm switching them to Function0, Function1 and Function2 with kotlin.Unit. I keep the same arity, the same wildcard variance (? super) and the same @Nullable annotations, so nullability doesn't change. Function0 is written fully qualified, as it is in the sibling files.

This type has to move in lockstep with everything that reads or assigns these fields. LoginCallbackRegistry, CallbackHolder and CallbackRegistryImpl have setters whose parameter types must match exactly. The lambda classes that get stored here must implement the new interfaces and override invoke. Call sites such as LoginCompletion must call invoke instead of d and return Unit.INSTANCE. Any other files that still use the old types probably need a look too. A test should check that a handler set through the registry ends up in the shared LoginCallbacks fields and can be invoked.